The remote avatar view cannot report which player it currently shows, so callers must track that themselves. Binding a contact, which may be missing, also needs a null check at every call site. The view should remember what it shows and accept contacts directly.

Today `bindPlayer` hides `arcShadowLayout`. For a null player it loads the resource from `getPlayerAvatarRes(null, anonymousAvatar)`. Nothing keeps the bound player, so there is no way to read it back. I will record the player as the first step of `bindPlayer`, not in `setPlayer`. `bindPlayer` is the shared path: `setPlayer` delegates to it, and the method just after these probably does too. That way every entry point keeps the field current, and a null bind clears it. A `getPlayer` accessor then returns the last bound player or null.

For contacts, a null contact goes to `bindPlayer(null, anonymousAvatar)`, so the anonymous flag still picks the placeholder. A non-null contact goes through `setPlayer`, which always passes `false` for the anonymous flag. That relies on `Contact` being a `Player` subtype, which I still need to confirm. Tests should pin down that:
- the getter returns the player last bound;
- it returns null after a null bind;
- a null contact with the anonymous flag loads the anonymous avatar resource.